The live-listing UI code still reaches core services through CoreManager2, while the same classes also import and use CoreManager. Core access should go through one entry point everywhere so the parallel accessor can be retired and callers stop mixing two lookups for the same services.

In LivingLabelPageFragment, the only use of CoreManager2 is in the refresh path. When navInfo is non-null, it calls getCore(LiveCoreService.class).setBizValue(TAG, navInfo.biz) and then reports the guide event. scrollPageCount is reset either way. CoreManager is already imported here for other lookups, so switching that call to CoreManager.getCore and dropping the CoreManager2 import leaves the class on a single accessor. The null check on navInfo and the reset ordering stay as they are.

This is a mechanical swap and I am not adding a wrapper. It only holds if CoreManager.getCore returns the same LiveCoreService instance that CoreManager2 did. Otherwise the biz value set here might not be seen by readers such as getLiveDataList callers, and I still need to confirm that. The same swap is needed in the sibling fragments, in HomeModuleAdapter, and in the getAuthCore calls. A test should check that setBizValue stores the value against TAG when navInfo is present and skips it when navInfo is null.